Across the activities, view bindings and click handlers point at view IDs through `R.ViewIds.*` and not the standard `R.id.*` class the Android resource system generates for layout IDs. Wherever that class does not resolve, these screens cannot build or bind their views. All of them should use the standard view ID references so the build resolves and every screen keeps its current behaviour.

Right now `AddClassesActivity` and its sibling activities annotate fields with `@BindView(R.ViewIds.xxx)` and handlers with `@OnClick` lists such as `{R.ViewIds.img_back, R.ViewIds.tv_save}`. The `switch (view.getId())` statements compare against the same `R.ViewIds` constants. Layout IDs normally come out of the generated `R.id` class, so `R.ViewIds` is a nonstandard name, and what defines it is unclear. Where it doesn't resolve, none of these references compile. I'll point every reference at `R.id` with the same member names: img_back, title, tv_save, rv, and the rest. The handlers in this file stay as they are: back calls `onBackPressed()` and save calls `saveSelectData()`.

Changing only the references is the narrowest fix that leaves behaviour the same. The other option would be a shim class forwarding to `R.id`, but that keeps a confusing indirection. The switch cases need compile-time constants. That holds for `R.id` in an app module, but I should check this module isn't a library, where `R.id` fields aren't final. Other usages change along with the annotations, such as the `hideSoftByEditViewIds()` array in `SetPicTipsActivity`, so I'll search the project for any remaining `R.ViewIds`. A build plus opening each screen and tapping back and save would confirm the bindings.